Several use case classes import RxJava's Completable under the alias a_2, and in one case CompletableEmpty under b_2. Method signatures therefore read as opaque types. The classes should use the real type names so they are readable and consistent with ordinary Kotlin style.

In SubmitQuestionsUseCase, createCompletable is declared to return a_2. That is only an import alias for io.reactivex.rxjava3.core.Completable. Why the alias was introduced is unclear. It hides the type from anyone reading the override, and the same pattern repeats across the other CardActionData subclasses. A plain import of Completable works because I see no conflicting Completable symbol in these files. The fix is to drop the alias and refer to Completable directly in each signature. Behaviour does not change, since the alias and the name resolve to the same class.

I apply the same cleanup to every file that uses the alias, so no stray a_2 or b_2 references are left. In SubmitPriroRexInteractionUseCase, both b_2.INSTANCE uses become CompletableEmpty.INSTANCE. No new test is needed. The existing use case tests just need to compile and pass unchanged, and a project-wide search for the aliases should come up empty.